The main activity's setup code is hard to read. It uses a redundant cast on the back-button lookup. The click listener has an opaque parameter name. The ad container is held as a generic View and cast back to LinearLayout right where it is used. The permission snackbar passes a bare -1 for its duration and needs a comment to explain it. I want this tidied so the intent reads from the code itself, with no change in behaviour.

In onCreate, the back button is fetched with an explicit (ImageView) cast, even though the generic findViewById already infers the target type. The listener's parameter is named p1. The banner container is stored as a final View named view and cast to LinearLayout only when the AdView is added to it. Elsewhere in the class, toolbar and coordinatorLayout are already assigned without casts, so I'm bringing these lines in line with that style. I'll declare the container as a LinearLayout named adContainer, which makes the cast unnecessary and gives it a name that says what it holds. The ad size, unit id and load request stay exactly as they are.

The snackbar in the permission-denied branch passes -1 with a comment explaining that this is the short duration. Snackbar.LENGTH_SHORT is that same value, so using the constant keeps behaviour identical and lets the comment shrink to just the note about the OK action retrying through onPermissionRetryClick. The same kind of cleanup is going into the video player activity: a named version code instead of 20, MODE_PRIVATE instead of 0, and descriptive names there too. None of this should alter runtime behaviour. A manual check is enough: the banner still appears in linerFragment, back still navigates, and the denial snackbar still shows briefly with a blue OK action. Since the container is now typed as LinearLayout, the layout element with id linerFragment needs to be a LinearLayout. The old cast already assumed that, so it is probably already true.